When a pooled database connection dies while it sits idle, for example because its backend was terminated on the server, the pool can later hand that dead connection to a caller, who then fails. The pool should detect such connections and replace them so that callers always get a live one.

Today a connection goes back into the idle set on release and is probably returned as-is by the next getConnection call. Nothing seems to check whether its server backend still exists. If the server kills the backend during idle time, the next borrower gets a broken connection. I'll pin this down with a test that breaks the connection for real. It takes two connections, notes the first one's backend pid through backendPid, and releases it. On the second connection it runs pg_terminate_backend against that pid, then releases the second.

Then the test borrows two connections, c and d. Neither may report the killed pid, whichever idle slot the pool picks first. The fix itself still needs to be designed. It probably means validating a connection when it is borrowed, and discarding and reopening it if the check fails. That check must not break the existing behaviour for a disabled pool.